The Robolectric test helper's handling of the WebSocketService lifecycle is wrong. A service that stops itself (for example after an ACTION_STOP intent) stays alive in the helper until the next test's reset. At that point destroying it fails, because that test's receivers are already gone. So individual tests have to tear the service down by hand. I want the helper to end the service when the service stops itself. Reset should only clean up leftover static state, so each test starts clean without per-test workarounds.

Right now `reset()` calls `service.destroy()` on whatever `ServiceController` is still held from the previous test. By then Robolectric has dropped that test's application and its receivers, so the destroy fails. ChatFragmentTest works around this with reflection in its teardown to destroy the service itself. Meanwhile `runServices()` keeps feeding intents to the same controller even after the service has called `stopSelf`. A device would have destroyed the service at that point, so the simulation drifts. My fix is to mirror the device: after each `onStartCommand`, check `shadowOf(service.get()).isStoppedBySelf()` and, if true, destroy the controller and null it. The next intent then creates a fresh service. In `reset()` I stop touching the stale service entirely and just null it. The static `connect` socket can outlive the service, so I read it reflectively and call `disConnect()` before clearing the field.

`LoadingDialogHelper.stopProgressDialog()` probably touches a dialog bound to the dead application, so I clear its static `dialog` field instead. That field name still needs a check. Once this is in, the reflective teardown in ChatFragmentTest and its `ServiceController` import can go. The leave-chat test should then call `runServices()`, settle, and assert `conn()` is null. That pins down that a self-stopped service is destroyed and its connection released.